The open item allocation status filter is a plain class with four static instances. There is no way to ask for all items, and it can't be used in switches, compared by name, or persisted. It should become a proper enumeration, including an "all" option, so open item searches can filter by allocation cleanly.

Today AllocationStatusFilter is a class with four public static final instances: ALLOCATED, NOT_ALLOCATED, PAYMENT_SESSION and PURCHASE_INVOICE_REGISTER. Each is just a new object with no name or ordinal. Callers can only compare them by identity. There is no ALL option, and switch statements, valueOf and EnumSet don't work with them. Neighbouring filters such as DownPaymentAndDownPaymentRequestType and MonitoringComplaintSortType are being turned into enums with an ALL option, so I'm following the same pattern. Keeping the class and adding a fifth instance would leave every other limitation in place.

I'll make it an enum with ALL first, followed by the existing four names in their current order. References like AllocationStatusFilter.ALLOCATED still compile. Code that builds instances with new, or subclasses the type, will break and needs a look. Any stored ordinals are probably affected, since ALL now sits at position zero. Search code that branches on the filter should handle ALL as "no restriction". A test should check the constant names and their order, and that valueOf resolves each name.